Tests across the Robolectric suite check outgoing backend calls by list position, as in `backend.requests().get(0)`. They break, or check the wrong call, whenever an activity sends another request first or in between. They should instead find a request by its method name. That way the assertions stay stable as screens add background calls.

In LuckyBoxDetailActivityTest the box-detail test asserts that `params` is "box-7" and `circleNum` is "1001". It reads both from `backend.requests().get(0)`, which assumes the `loadBoxBeanResult` call is the very first thing the fake backend records. Nothing ties index 0 to that method. If the activity, or something it starts, fires another call first, the test either fails or quietly checks a different request. The same pattern recurs in many other activity tests, including size checks and "no requests" checks.

I could add a lookup helper in each test class, but the need is shared, so one static helper class it is, `com.lorvario.Requests`. It has `first`, and the other tests also use `last` and `count`. Each takes the backend and a method name. Here I only need `first(backend, "loadBoxBeanResult")`. Its behaviour when no match exists probably wants a clear failure rather than a null, and that still needs a look. The test should then pin down that the parameters belong to that specific call.